The single-filter test is getting its own mobile items: latches, trucks and carousel clamps. They are written against the common mobile item base class, but that base class does not give them what they rely on. It does not expose the filter changer's shared logger to subclasses. It does not give them the agent under the name they use. It offers no lock for the state they update from their sensors. It also forces every item to implement the end-of-action hook, even when there is nothing to do. The base class should provide all of this, so the test's items build and behave like the other filter changer items.

Today MobileItem logs through a private java.util.logging Logger named after the class. Subclasses cannot see it, and it is not the filter changer's logger. FcsUtils is also gaining a public handle on FCSCst.FCSLOG, so the intent seems to be that item code logs through that single logger. I plan to make FCSLOG a protected static field bound to FCSCst.FCSLOG, which means the java.util.logging.Logger import can go. The Level import stays, so the existing log calls in this class still need a look to confirm they fit the ccs Logger's methods. Any subclass that declares its own FCSLOG will simply hide this one, which is harmless.

The test's items refer to the agent as s, not subs. Renaming subs would break the existing items, so I will add a second TOP lookup field called s next to it. Both fields should be injected with the same Subsystem. For the sensor-driven state I will add a protected final ReentrantLock per instance instead of synchronizing on the item. Synchronizing on the item would risk tangling with whatever else uses the item's monitor. With a ReentrantLock, subclasses can lock and unlock explicitly around their updates.

endAction becomes a concrete method that does nothing. Items with no cleanup after an action then no longer need an empty override. Existing overrides keep working unchanged, and the other hooks (abortAction and quickStopAction) stay abstract.

A test should pin down three things. An item subclass that does not define endAction compiles, and endAction is a no-op when the action completes. After lookup, subs and s refer to the same agent. The lock is free again once an action finishes, on the normal path and on the failure path alike.